The member module's injector classes are declared against unclear short type names such as c.b_2 and e.a.a_2 rather than the library's own interface types. That makes them hard to read and check, and hard to keep in line with the component and provider that use them. They should refer to the real MembersInjector and Provider types.

Right now MemberPageMembersInjector implements c.b_2<MemberPageFragment> and takes an e.a.a_2<UserApi> in both its constructor and its create factory. Going by how they are used, these unclear names are probably the members-injector and provider interfaces. The component's fields and the other fragment injectors use the same short names, and the ComponentProvider factory uses dagger.internal.b_2, so any rename has to reach all of them in one pass or the types stop lining up. I am switching to dagger.MembersInjector and javax.inject.Provider. That is the contract this class is meant to fulfil, and it lets the component assign the result of create straight into its memberPageInjector field.

Behaviour stays the same: the provider is stored once and the class comment still says UserApi is read again on every call. The only differences are in the signatures. I need to check that the parts of the class that are not in view, such as injectMembers, still override the right method once the interface name changes. A compile across the whole module, plus an injection test that confirms MemberPageFragment receives the provider's UserApi, would pin this down.